Calls to NetworkUtils.goRechargeBrirolin across the app pass a bare number (1, 2, 3, 4) to pick the purchase type: cloud storage, 4G data, VIP or AI. A reader cannot tell which page a call opens, so callers should name the purchase type instead. Some throwaway local variables should also be inlined or given clear names.

In DevicePageFragment, the recharge branch for a deviceType 2 device calls goRechargeBrirolin with a literal 2. ADUtils passes 1, 2 and 3, and ServiceFragment passes 3 and 4. From the call sites, 1 means cloud, 2 means 4G, 3 means VIP and 4 means AI. I want named constants on NetworkUtils, TYPE_BUY_CLOUD, TYPE_BUY_4G, TYPE_BUY_VIP and TYPE_BUY_AI, holding those same values. I'll replace every literal with them rather than switching to an enum, because the function signature and whatever reads the int probably stay as they are, and an enum would ripple into code I haven't checked. The values must not change, since the number probably ends up in a request or URL.

Alongside this, in the resume path I'll pass mActivity and mBind.flAvatar straight to AdControlUtils.isLoadAvatarAd instead of through one-off locals. Unclear names elsewhere (mToken, aBoolean, d) also get descriptive ones. None of this should change behaviour. A test should pin each constant to its old number and check that each call site still opens the same purchase page.